The companion OTA foreground service no longer builds against the shared OTA, app-visibility, deep-link, dispatcher and notification APIs, which have moved from getter functions to properties and renamed several members. It needs to work with those APIs again and keep its behaviour: track BLE appliance updates, show an ongoing notification with a sensible progress bar, and post a separate alert when an update finishes while the app is in the background. The progress bar should fill during download, staging and apply, spin while checking or restarting, and be hidden otherwise.

Today the service extends LifecycleService directly and reads everything through calls: trackAllAppliancesOtaUseCase.track(), appVisibilityRepository.isAppResumed() and getStatusFlow(), dispatcherProvider.main(), and DeepLink.deepLinkOpenApplianceSoftwareUpdate. It reads isBle and isSettled as properties on the OTA status. The shared APIs now expose these differently: the use case offers otaStatuses, the visibility repository offers statusFlow, the dispatcher provider exposes main as a property, the deep link helper is named openApplianceSoftwareUpdate, and isBle and isSettled are functions. The notification helper also takes an intent parameter instead of deepLinkUri. Each call site has to follow, or the file does not compile.

For the "is the app resumed" check I read statusFlow.value.isResumed synchronously inside the map step. That keeps the current meaning: at the moment a terminal status arrives, the code checks whether the app is in the foreground and, if it is, only logs. Using the current value fits better than combining another flow into this pipeline. Combining would change when notifications fire, and the initializer already combines statusFlow with otaStatuses to decide when to start the service.

The class is annotated @AndroidEntryPoint but extends LifecycleService by name. I switch it to extend Hilt_CompanionOtaService explicitly. That is the form Hilt needs when the build does not rewrite the superclass itself, and it probably still ends up as a LifecycleService through the generated base. It is worth confirming that lifecycleScope and the other LifecycleService members the service relies on still resolve.

The ongoing notification needs to turn an OtaStatus into a progress bar. I am writing that as a private extension on OtaStatus in this file, returning a small progress value or null. Downloading, Staged and Applying give a determinate bar from overallProgress. CheckingForUpdates, AwaitingRestart and Restarting give an indeterminate bar at 0. Every other status, including the settled ones, gives no bar. The existing builder code scales a 0..1 fraction to the 0..1000 bar, so the helper has to produce a fraction in that range. Because of the else branch, any new OtaStatus variant quietly gets no bar instead of breaking the build. That is acceptable for a notification. Since the type comes from com.syrerex.OtaStatus, the import is added next to isBle and isSettled.

The edge cases in the tracking loop stay the same. The first emission (index 0) only records OTAs that were already settled and never notifies. Non-BLE statuses are skipped. setOngoing follows !isSettled(). notifyImportant still switches to the main dispatcher before posting, because the map step runs on the default dispatcher. Elsewhere, a few BLE collectors move from callbackDispatcher() to main, so the provider's surface has changed. Any remaining callers of the old forms probably need the same update.

Tests should pin down the progress mapping for each status group, including null for settled statuses. They should also cover these behaviours: no alert on the first emission; no alert when statusFlow reports the app as resumed; an alert when a BLE OTA settles while the app is backgrounded; and the initializer starting the service only when the app is resumed and at least one BLE OTA is unsettled. The tapped notification should use the openApplianceSoftwareUpdate intent for the appliance's id.